The skill table's check for whether a skill can be trained is named as if it asked "is this skill enabled", but it returns true when the skill's flag equals 1, and callers treat true as "cannot train". That reads backwards in Hero2 and is easy to misuse. It should be renamed so the name matches what it reports.

In Hero2, trainSkill only proceeds when entry[1] is below maxSkillLevel and the skill table call returns false. In the learning code, a true result on the last effect makes the new skill go in at size() - 1, and the comment there calls that skill "locked". The table method returns true when the fourth value of the skill's record equals 1. So callers already treat it as a lock flag, and only the name isEnabled says the opposite. I am renaming it to isLocked rather than inverting its result. Inverting would mean touching every negation and could quietly flip behaviour. A rename keeps each condition exactly as it is.

The method is public, so every caller must be updated. That means both sites in Hero2 and mayTrain in GameData, and I still need to check for any other callers. Nothing in the logic changes. A test should confirm that a skill flagged 1 still cannot be trained and that a newly learned skill still goes in ahead of a locked last entry.